When a courier deletes a bank card, the request goes through but the deleted card stays in the list on screen until the courier leaves and comes back. After a successful delete, the list should update right away so the courier sees the correct set of cards.

In CourierBankCardPresenter, the delete callback reads the response body into a string and creates a Gson instance, then does nothing with them. The view is never told anything, so the stale list stays put. The presenter already has getBankCardData, which fetches the list. The simplest fix is to parse the result as CommonBean and, if getCode() equals "success", call getBankCardData with AppConfig.COURIER_ID. I prefer that to removing the card locally in the view, because re-fetching keeps the screen in step with the server with no extra bookkeeping.

There are some edge cases. If the code is anything other than "success", nothing refreshes, which is right. A null code would throw, but the surrounding catch only prints the stack trace. I should check that COURIER_ID is the same id the first load uses. A test should stub a success response and check that the list fetch runs again, and stub a failure response and check that it does not.